The address-picking map screen works, but its code is harder to read than it should be. The helper that builds a coordinate is named as if it changes the map's state, when it only creates and returns a value. The two search callbacks have generic names that don't say which service each one serves. The list-item click handler casts a value that is already the right type. I'd like these names and the cast cleaned up so the code says what it does. Behaviour must stay exactly the same.

The activity has a private helper, `setLatLng(double, double)`, that creates a `LatLng` in a local variable and returns it. It has no side effects. The name suggests it assigns something, and I see it used next to `setNewLatLngZoom`, which really does move the map. That makes it easy to misread lines like `LatLng latLng = setLatLng(...);` followed by `setNewLatLngZoom(latLng);` as two state changes. It has several callers: the location callback that picks between the intent's "lat"/"lng" extras and the fix, the second location path that reads `locData.latitude` and `locData.longitude`, and the method that only acts when both `lng > 0` and `lat > 0`. I want a name that reads as a conversion, and I want to return the new object directly with no temporary variable.

In `createSearch`, the two anonymous callbacks live in locals named `listener` and `listener2`. One is the `OnGetPoiSearchResultListener` passed to `poiSearch`. The other is the `OnGetGeoCoderResultListener` passed to `mGeoCoder`. Naming each after the service it serves makes the two `setOn...Listener` calls obvious when read apart from their declarations. They are locals inside one method, so the rename only reaches the declaration and the single registration call for each. Before choosing `poiListener` and `geoCoderListener`, I still want to check that the class has no field with either name, so that a local does not quietly shadow one.

The item click handler does `(PoiInfo) mMapAdapter.getItem(position)`. The cast is only redundant if the adapter's `getItem` is already declared to return `PoiInfo`. I have to confirm this in the adapter class before dropping the cast. If `getItem` turns out to return `Object`, as a plain `BaseAdapter` override would, removing the cast breaks the build. In that case I keep the cast or tighten the adapter's return type, but tightening is a separate change. I expect the adapter is typed, given how it is used here, but I'll check.

I considered going further: replacing the helper with direct `new LatLng(...)` calls, or changing the `new Double(...)` parsing of the intent extras. Inlining would be fine, but keeping one named conversion point reads well at the call sites and keeps this change a pure rename. Touching the parsing would change behaviour around malformed extras, which is outside a readability cleanup, so I leave it for a separate, deliberate change. The same goes for the `lat > 0 && lng > 0` guard. I'm not endorsing it, just not changing logic under a refactor.

Because `setLatLng` is private, every caller is in this file, and the compiler will catch any I miss. I'll also search the project for the old name in case anything refers to it by reflection or text, which I doubt. I also need to make sure no method named `toLatLng` already exists in this class or its `BaseActivity` hierarchy with a clashing signature. The comments next to the changed lines describe behaviour, not the helper's name, so they stay accurate.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles and the screen acts as before. The map should center on the intent coordinates when they are supplied and on the fix when they are not. Tapping a list row should still move the map and set `isRvClick` so the reverse geocode is skipped. If there is an instrumentation test around this screen, running it is enough. A unit test of a private one-line conversion would add little.